The selection-dependent `when` expressions in `TimeslotDetailsViewModel` no longer compile against the updated model types. The compiler no longer accepts the matched cases as exhaustive. The view model needs to build again. Known selections (a program, an empty program, or no selection) must keep mapping to the same slot types, channel names, channel ids and program ids as today.

`TimeslotDetailsViewModel` switches on `currentSelection` in several places. It maps `Program`, `EmptyProgram` and `null` to a `SlotType`, to the English channel name, to the channel id, or to the program id value. These expressions list only those three cases. That only compiles while the compiler can prove the selection type is closed. The dependency move going on elsewhere in the project (types now imported from other packages) probably means it no longer can, so each expression fails as non-exhaustive.

I could restructure the selection type or turn these into statements with a default value. But a quiet default would hide an unexpected selection behind a plausible-looking result. Instead I give every such `when` a trailing `else` that throws `NoWhenBranchMatchedException`. That is the same failure Kotlin raises at runtime for an unmatched exhaustive `when`, so behaviour for real inputs stays identical. The same pattern is applied to one `when` in the preview-state code, but another `when` there gets an `else` that returns `NoPreview` instead of throwing. Tests should pin that `Program`, `EmptyProgram` and `null` still give the same outputs in all five functions.